Once the notification error card has been hidden, a later error does not make it reappear. The card stays collapsed at zero size, so the user never sees the title and subtitle. A hidden card should come back at its normal size when another error needs showing.

Right now `hide()` collapses the card by replacing `rootView`'s layout params with a zero-by-zero `LinearLayout.LayoutParams`. `showError()` sets the title and subtitle text but never touches the layout params. So after one hide, the zero size sticks and any later error is invisible. I could have `showError` build fresh params, for example wrap_content. But I can't be sure what the card's real params are (type, margins, weights), since they come from however the parent inflated or added it. It is safer to keep the original params on the first hide and put them back on show.

The one trap is a second `hide()`. It must not overwrite the saved value with the zero params, so I only save when nothing is stored yet. If `showError` runs before any hide, nothing is stored and the params are left alone. A test should cover show, hide, hide, show and check that the final params are the original object and not zero-sized.